The call button adapter sets view visibility with bare integers (8 and 0) for the download and selected markers. Readers have to remember what those numbers mean, so the code is hard to follow and easy to get wrong. Use the framework's named visibility values instead, without changing how any row behaves.

In CallBtnAdapter's bind logic, downloadImage is set to 8 when files/call_btn/unzip/<title> exists and to 0 when it does not. selectedImage gets 0 when the position matches the saved callBtnStyle (style4 maps to index 3, style5 to 4, style6 to 5, and so on) and 8 otherwise. These values are correct at runtime, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing in the source says so. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The values stay the same, so the file-exists check, the style comparisons and the try/catch around the file lookup keep their current behavior.

The same cleanup belongs in the sibling listeners and adapters. RecentsAdapter's outgoingIcon uses 4, which is INVISIBLE and not GONE, and I have to keep that distinction. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and SDK 29 becomes VERSION_CODES.Q. No new test is needed beyond the existing ones. A quick check that a missing unzip folder shows the download icon and the selected style shows its marker confirms nothing moved.